The API callbacks in RecordedRecordActivity dispatch on bare integers: 54 for the recorded record list and 64 for the group list. A reader has to rely on a comment to know what each number means. If the request codes ever change, these handlers would fail silently. The dispatch should name the requests it handles, the same way other screens' callbacks are being brought in line, and behaviour should not change.

Right now onSuccess and onError in RecordedRecordActivity switch on the literal values 54 and 64. The only thing linking them to the requests is a comment saying 54 is the record list and 64 the group list. The AppApi class already carries named action codes. Call sites elsewhere, such as CheckHistoryListActivity and OperatingStatisticsActivity, are being moved onto AppApi.ACTION_GROUP_ALL and its siblings in the same sweep. So I'll use AppApi.ACTION_RECORDED_RECORD_LIST and AppApi.ACTION_GROUP_ALL here rather than adding local constants, which would just create a second source of truth. Still to check: that ACTION_RECORDED_RECORD_LIST really equals 54 in AppApi, and that it is a compile-time constant, since switch labels need that.

The case bodies stay as they are. The record-list success path still closes the progress dialog and turns off paging until a full page arrives. The group success path still checks for AllGroupBean. The error branches keep their current handling. The header comment about 54 and 64 now duplicates the names, so it can be tidied. There's no runtime behaviour to test beyond the values matching. A quick check that each constant equals its old literal would pin that down, and so would exercising both callbacks with the two methods.